PinCreateScreenVM has fallen out of step with the shared models and interactors it depends on. The pin block state, the screen's UI state, the coordinator's navigation and alert-dialog calls, and the data-store call that saves the touch-ID preference now use different parameter and property names. The PIN verify screen and the phone/country code view models are being moved to the same names. PIN creation must compile and behave as before against the current names. That means the same initial state, the same error and success dot states, navigation to Home with the back stack cleared, and the biometric choice still being saved.

PinCreateScreenVM builds and copies a PinBlockUiState through properties named pin1State to pin4State, isVisibleBackspaceOrExitBtn and onClickFingerPrints. Its screen state is built with isVisibleBackIcon, isVisibleLoader, isVisibleInfoSubTitle, isVisibleWarningLabel and isBiometricAvailable. It navigates with coordinatorInteractor.add(..., reOpen = true), opens dialogs through showAlertDialog(alertDialogScreen = ...), and stores the biometric choice with setTouchIdEnabled(isTouchIdEnabled = ...). Those names no longer match the declarations this view model uses. PinBlockUiState now exposes pinValue1UiState to pinValue4UiState, isBtnFingerPrintBtnVisible, isPinError and onClickFingerPrint, which is what PinVerifyScreenVM is also moving to. So the problem is purely at the call sites. The logic in this view model is fine, but it refers to members that no longer exist under those names.

I could add old-name aliases or secondary constructors to the shared classes. That would leave two names for the same thing, and the other screens are already converging on the new vocabulary. So I rename at the call sites instead. Because Kotlin uses named arguments and copy(), each rename is one-to-one. The values passed are kept exactly as they are. The dots go to EMPTY on init, ERROR in the error path, SUCCESS in the success path, and the values from get1PinState to get4PinState after each key press. isPinError is still false on input and true on error, currentPinEntered is still cleared on error, and the fingerprint handler is still an empty lambda.

The screen-level state needs the most care. The old five flags become isLoading, isRefresh, isSkeleton, isError and enabled, still with false, false, true, false, true. That is a positional carry-over, and the new names don't obviously mean the same as the old ones. Initialising isSkeleton to true, for instance, is not the same as "info subtitle visible". Before I trust this I need to check how the PIN create composable reads those fields. The default mustn't make the screen appear to be loading or hide the subtitle and warning label it used to show. The same goes for the pin block flag: the old isVisibleBackspaceOrExitBtn flag and the new isBtnFingerPrintBtnVisible are both false here, but they don't describe the same button, so the composable's reading of it still needs checking.

For navigation, reOpen = true becomes isClearBackStack = true. The comment after the call says the view model resets itself via onCleared() so the entered PIN and step are not kept. That holds whatever the new flag does, since onCleared() is called right after add() in every case, but I should still confirm the flag's meaning in the coordinator. The two dialog calls only change the argument label to alertDialogData. They still pass AlertDialogScreen.Custom with the same message and buttons. The two touch-ID writes change to the value parameter, still true on acceptance and false on decline, and each is still launched before openMainScreen().

Beyond this file, the composables that read PinBlockUiState and PinCreateScreenUiState have to use the new names. Any previews or test fixtures that build these states need updating too. The other screens in the same move, meaning the verify, country code and phone dropdown view models, change alongside this one, and nothing should still refer to the old names.

A test should fix the observable behaviour rather than the names. Initially, all four dots are EMPTY and isPinError is false. A wrong confirmation sets all four dots to ERROR, sets isPinError to true and clears currentPinEntered. A match sets all four dots to SUCCESS. Accepting biometrics stores true and navigates to Home with isClearBackStack set; declining stores false and navigates the same way.